Several list fragments were copied from the sale-car screen and still name their adapter field `mSaleCarListAdapter`, including the cold machine maintenance list. Anyone reading that fragment is told it holds a sale-car adapter when it actually shows maintenance shops, which slows down reading and invites mistakes when these near-identical fragments are edited side by side. The field in each fragment should be named after what its list shows. Behaviour must stay exactly the same: search highlighting, refresh clearing, page appending and the paging cursor.

The fragment keeps one `ColdMachineMaintenanceListAdapter` in a field called `mSaleCarListAdapter`. In `onViewCreated` it builds the adapter and hands it to `binding.refreshScrollView`. Before each request it sets the adapter's search content, either to null when `request.keyword` is empty or to a one-item list holding the keyword so matches get highlighted. When data comes back and `HttpUtils.isRightData` passes, it clears the adapter on refresh, reads the last entry with `ListUtils.getLast`, appends the page, and moves the cursor with `setPid` only if that last entry is not null. Nothing in that flow depends on the field name. The name is simply wrong. It is left over from a sale-car fragment this one was probably copied from, and the same leftover shows up in the refuel, driver recruitment and nearby refrigeration fragments.

I'm renaming the field to `mColdMachineListAdapter`, which matches the adapter type and the screen. I could give it a generic name like `mAdapter`, but the sibling fragments are getting domain names (`mRefuelListAdapter`, `mRecruitmentListAdapter`, `mRefrigerationListAdapter`), and keeping the same pattern helps when comparing them. I'm leaving the adapter class itself alone, because its name already fits.

The field is private, so every use sits inside this class: the assignment, `setAdapter`, both `setSearchContent` calls, `clear` and `addAll`. Any other private use in the file, such as an empty-state or error call, needs a look too, because a missed reference will just fail to compile and nothing breaks at runtime. The other fragments are handled the same way in their own files. In the recruitment and refrigeration fragments the inner adapter classes named `MySaleCarListAdapter` get renamed as well.

This is a pure rename, so a test should confirm the behaviour stays as it is. With a non-empty keyword the adapter receives that keyword for highlighting, and with an empty one it receives null. A refresh replaces the rows, while a load-more appends to them. The cursor moves to the id of the last item in the page, and it stays where it is when `getLast` yields nothing.